The fields of ScrollEdgeChecker are named $scrollState and $enabledState. The dollar prefix is awkward to read and to refer to from other code. They should have plain names that match the constructor parameters. Behaviour should not change, so this is a pure readability cleanup.

ScrollEdgeChecker is a Function0 that holds a classId, a ScrollState and a State<Boolean>. In invoke it copies those fields into locals and switches on the kind. Per the class comment, ids 0 and 2 check the start and every other value checks the end. The only problem is the naming. The fields carry a $ prefix that says nothing about their meaning and clashes with the constructor parameters scrollState and state. I am giving TeaserItemContent the same cleanup, so dropping the prefix here keeps the two consistent.

Renaming to scrollState and enabledState is enough. The constructor then assigns with this. to tell field from parameter. invoke keeps its local copies and switch logic as they are. I could also rename classId, but it is not prefixed and I would rather keep the scope tight. The fields are public, so anything else that reads $scrollState or $enabledState still needs a look and has to be updated. A test should pin down that each kind gives the same start or end result as before, and that a false enabled state still returns false in case 0.